In DefaultPermissionAccess.isBelongToObjects, the result flag is named `_is`, which says nothing about what it holds and is awkward to read beside the type-code switch. The method should read clearly, with a flag whose name says the operator belongs to the given identifier. Its behaviour stays exactly as it is today. This fits the wider naming cleanup going on across the codebase.

isBelongToObjects starts with a boolean `_is` set to false. It reads the "user_Info" Operator from the session and switches on identiferType. For 'U', it returns true at once if the identifier is "anonymous". Otherwise it compares the identifier with opt.getUserId(). For the role case, it loops over existIds and sets the flag to true on the first match, then breaks. Every branch that does not return early falls through to a single return of the flag. The name `_is` is the only problem. It tells a reader nothing about what is being decided.

I'm renaming it to `belongs`, which matches the method name. I'm not restructuring the switch into early returns. That would also work, but it widens the change beyond a rename. The flag is local, so nothing outside the method changes, and every assignment and the final return must be renamed together. Any existing tests of isBelongToObjects should still pass unchanged for the 'U', 'G', 'O' and unknown type codes.